MD5 hashing in the device-identity code goes through two different helpers: an in-project hashing utility and a helper from a bundled Baidu library. File checksums use yet another hex encoder. This makes the code depend on outside classes for something simple, and makes it hard to be sure every path produces the same hex format. I want one in-project MD5/hex helper used everywhere. Unique IDs, cuid values and file checksums must stay byte-for-byte the same as today, because they are persisted and looked up later.

Right now `DeviceUtil.getUniqueId` and the regenerate path hash their builder strings with `HashUtil.md5OfBytes(..., true)`. The cuid logic calls `com.baidu.android.bba.common.util.Util.toMd5(..., true)` in three places: the fallback when an exception was hit, the derivation of `cuidkey` from imei and androidId, and the fresh cuid built from imei, androidId and a random UUID. Separately, `FileHelper.getFileMd5` digests the file and formats the result with `HexCodec.toHex`. So there are three routes to a hex digest, one of which lives in a third-party package.

I will route all of these through a single `Md5Util`. DeviceUtil will call `md5OfBytes` with the same arguments, and FileHelper will call `bytesToHex` with an empty separator and `false`. I am not keeping HashUtil as the shared entry point, because the file-hex path needs a bytes-to-hex function with separator and case options, and one class should own both. The main risk is persisted data. `cuidkey` is used to read and write `store`, and the `com.baidu.deviceid` value is written there too. If the new helper's `true` flag gives a different letter case or padding than `toMd5` did, existing installs would miss their stored cuid and get a new one. I still need to check what `toMd5`'s boolean meant and match it. The same applies to `HexCodec.toHex` compared with `bytesToHex(..., "", false)`: case and leading-zero handling must agree.

Other callers of HashUtil, HexCodec or the Baidu `Util` probably need the same switch, and the now-unused imports should go. Tests should pin fixed input/output vectors for `md5OfBytes`, including bytes below 0x10, and check that cuid keys and file MD5 strings match what the old helpers produced.